Several test classes each carry their own private helper for tapping a RecyclerView row whose clicks come through a touch listener. The helpers are near-copies that differ in how they measure the list and in gesture timing, so they drift apart. Tests should tap such rows through the shared test driver's existing row-selection call, so the behaviour lives in one place and stays consistent.

In TicketsTest, the private tap(id, position) helper takes the RecyclerView from app.view. It measures it at 1080 wide with an AT_MOST height of 20000 and lays it out. It finds the row with findViewByPosition, dispatches an ACTION_DOWN and an ACTION_UP at the row's centre 50 ms apart, then calls app.settle. ReportsTest, AccountTest, OffersTest and HomeJobsTest each have a close variant. Some use a fixed 1920 height, one uses findViewHolderForAdapterPosition with a 40 ms gap, and another reuses a row() helper. Only TicketsTest uses the tall AT_MOST measure, probably so that position 15 of rv_dashboard_menu is laid out at all. Keeping five copies means every fix has to be made five times.

The plan is to route every such tap through app.item(id, position), which these tests already use for spinners, as in app.item("spnr_type", 1). That call still needs a look to confirm it handles RecyclerViews driven by touch listeners. It has to lay the list out tall enough that a far row like 15 exists, and it has to settle afterwards. Once the helper is gone, TicketsTest no longer needs the SystemClock and MotionEvent imports. OffersTest still imports SystemClock, so it may have other uses there. The existing assertions already check the result, for example that tapping tile 15 lands on CreateTicket.